Allergens read from the menu file come out empty or broken. Each allergen entry keeps its name, icon and enabled flag under an "attributes" object, the way modifier and group entries do. The app should read those fields so that allergens show their names and icons again.

Today AllergenCdn.convert reads id, name, icon and enabled straight off the deserialized object. The menu file's allergen entry only has the id at the top level, and the other fields sit under "attributes". So with a file entry, name stays whatever the default is. It is probably null, and then cdn.name.getValue(lang) fails. Icon falls back to "" and enabled to 0. The entries for modifiers and groups are already nested this way.

I don't want a separate wrapper class. Instead I'll give AllergenCdn an "attributes" field of its own type. In convert, that nested object supplies the fields when it is present, and the flat object is used otherwise, so the older flat shape keeps working. The id always comes from the outer entry, because the nested object carries none. A test should deserialize both the nested and the flat shape and check that the id, the localized name, the icon and enabled all come through.